When an XfrmImplementationMapping has no XfrmTransformationTechnologyRef, the generator crashes on an unchecked Optional instead of reporting the problem. Such a mapping should get the usual "TransformationTechnology ... is not found in the system description" error (XFRMGEN_6), and the run should fail cleanly.

In Model, the lookup of the transformation technology calls get() on the result of getXfrmTransformationTechnologyRef() before checking anything. The comment there assumes every mapping carries the reference, and only a missing target is passed to context.message.assertTrue. A mapping that leaves out the reference element therefore throws on the empty Optional before FAILED_TO_GET_SYSD_ELEMENT can be reported. I want the assertion to cover both cases. Chaining flatMap over the reference to getTarget() gives one isPresent() condition, so the existing message and the empty result apply without a second branch.

Inside the true branch, the two get() calls become safe because the condition has already shown that both values are present. I also reword the comment to match. A test should remove the XfrmTransformationTechnologyRef from the "Speed" mapping, then assert that the run fails and that the XFRMGEN_6 text names that mapping.